The sort dialog in MultiActionClickListener2 is built through unclear short names (b_2.a_2, builder.a.j, builder.a()) and imports FragmentCallback from a package that no longer matches the rest of the app. It should use the standard AlertDialog builder API and the shared callbacks package, so it compiles and reads clearly.

Right now the sort dialog handler creates its builder as androidx.appcompat.app.b_2.a_2. It makes the dialog cancelable by writing builder.a.j = true and gets the dialog from builder.a(). It also imports FragmentCallback from the callback package. Other listeners that build similar dialogs are moving to androidx.appcompat.app.AlertDialog.Builder, and they take FragmentCallback from callbacks. This file has to follow, or it no longer fits with them.

I'll swap in AlertDialog.Builder, use setCancelable(true) in place of the field write, and assign builder.show() to frag.dialog. The code right after this reads frag.dialog.getWindow(), and show() returns the dialog, so that check stays as it is. Whether a() already showed the dialog or only created it is unclear to me. So I need to check that nothing later calls show() on frag.dialog a second time. I also need to confirm that frag.dialog is typed as AlertDialog on the fragment classes. A test should open the sort dialog and check that it is visible and can be cancelled. It should also check that the OK listener still reads both radio groups.